The shape command handler opens a linked document file through a class named for layout items (LayoutItem). That name does not say what the object is. Here it stands for a door-based document file that is built from a path and the app system, and whose door entries are read to resolve hyperlinks. Readers of the hyperlink code get misled by it. The wanted outcome is that the handler refers to this type by a name that says it is a door file. Link-following behaviour should not change at all.

In ShapeCommandHandler, two places follow a hyperlink into another document. One is the parser for links like "dir/doc.eio-key#12.x", and the other is the branch that walks a target string. Each builds a LayoutItem from the parsed path and the AppSystem. It then calls getEntries() to get the DoorEntry array and matches the entry key against it. The field comment on system also says "as LayoutItem keeps it". The class really represents a door document file, so the name LayoutItem hides what these blocks do.

I plan a pure rename to DoorFile in the same app.base.doors package. That means swapping the import, both local declarations of viewDoor, both constructor calls, and the doc comment. I am not going to add an alias or a wrapper that keeps LayoutItem around. Two names for one type would keep the confusion alive. The constructor signature (path, system) and the getEntries() call stay as they are, so the parsing of path, key and page is untouched.

The class itself gets renamed in its own file. Every other user of LayoutItem in the project probably needs the same update, and I still need to search for those, including any reflective or string-based references to the class name. A compile of the whole project is the main check. Beyond that, a test should confirm that opening a link like "dir/doc.eio-key#12.x" still resolves the same DoorEntry and page index as before, through both code paths in this handler.